The 3D voice room screen's binding class gives its views names that do not match the view ids in the room's layout. Examples are bottomBarLayout, backButton, messageListView and taskView. The 3D room screen and its tests refer to the views by their id-based names, such as the message list, the combo gift effect holder and the task card. With the current names they cannot reach those views, so the screen cannot show chat, gifts or the task card. Each view field in the binding should carry the name of its view's id. The view types and the views themselves must stay the same.

The binding class declares one final, non-null field per view that has an id. Its constructor takes all of them positionally after the binding component, root and local field count, calls super with the count, and assigns each field once. The subclass that wires expressions relies on these fields. It clears the tags of views that carry expressions, and it feeds values through the binding adapters. For example, showRedPoint goes to the divider and the seat list, the apply unread count goes to titleText, and the audience count string is built from hintText's resources.

The problem is the names. bottomBarLayout, avatarImage, iconSideFirst, lotteryShakeView and the rest describe guesses about what the views are. They are not the ids the layout uses. The code that consumes this binding expects id-style names: messagesListView, flComboGiftEffect, vTaskView, roomerBtnMenu, tvAudienceCount and so on. So the field names must follow the ids, probably by the usual rule of camel-casing the snake-case id. Some ids even disagree with the type a reader might expect. clNotice and clRank are LinearLayoutCompat, and anchorBtnLottery is a lottery shake view. I keep each declared type exactly as it is and only rename.

I could leave the binding alone and have the activity use the old names. I reject that because the names would still not describe the layout. Every later caller would have to learn a private vocabulary, and tests written against the ids would break. Renaming in place keeps one source of truth: the layout's ids.

The constructor needs the most care. The subclass calls super with views pulled from its bindings array in a fixed order. The comment above the constructor already warns that a reordered parameter puts the wrong view in a field. So I rename each parameter in its existing slot and keep the order and types untouched. Each assignment stays paired with its renamed parameter. Fields that already match their ids stay as they are. These are giftButton, dimView, errorPage, followGuideView, the three gift animation views, iconTopFirst, iconTopSecond, likeAnimView, likeGuideView, messageInput, overlayView, coverImage, seatRecyclerView, shareButton, subtitleText and seatLayout. I keep the tri-state comment on the nullable variable and the note that the local field count reaches ViewDataBinding before any field is set.

The subclass must follow in the same step. Its setTag(null) calls on the renamed views, the showRedPoint visibility on the red point, the apply count text and visibility, and the audience count string lookup all have to use the new names. The bindings, dirty-flag masks and slot indices stay as they are. Any other Kotlin or Java code that touched the old names still needs a search. That includes the older 2D room screen if it shares this binding, and menu or gift helpers.

A test should open a 3D room and send a gift from its panel. It should then check that the gift shows in the room's chat list, plays the fall animation and appears on the combo bar. That pins down that the message list field really is the chat list, and that the combo effect holder really hosts the combo view. It would be good to also check the audience count text and the apply count badge. Those confirm that the renamed text views still get the right values after the rename.